The industry news list misbehaves when it is scrolled or its data arrives in an unlucky order. A quick scroll to the bottom can fire several "load more" requests at once, which skips pages or appends the same items twice. A failed load still moves the page counter forward. Cached articles can be appended on top of a list that is already filled. The banner's photo list is rebuilt off the main thread and is emptied even when the server returns nothing. I want paging that loads each page exactly once, no duplicate articles, and a banner that stays stable.

Right now the scroll listener increments `page` and then calls `getNews` with `NDT_MORE` whenever the bottom is reached and not everything is loaded. Nothing stops a second trigger while a request is still in flight. Each trigger bumps `page` again, so pages get skipped. A request that ends in `onFailure` also leaves `page` advanced, so the page that failed is never fetched again. I want one outstanding load-more request at a time, and I want the counter to move only when a page has actually come back.

So I am adding a `loadingMore` flag. The listener only requests when the flag is clear, and it sets the flag before calling `getNews`. It asks for `page + 1` and does not change `page` itself. The flag is cleared in `onFailure` and at the end of the success path, just before `onRefreshComplete`. Because the listener no longer increments, I need to check the success handling for this request. Probably `page` has to advance there when the page's items are actually appended. If it does not, the next scroll would request the same page again. I am not using the pull-to-refresh enabled state as the guard. That state already means "everything is loaded", and mixing the two meanings would be fragile.

The 10001 message appends `newsInfos.news` to `newsDynamics` unconditionally. This looks like the path that posts an earlier or cached result. If the network result has already filled the list, those articles show up twice. Appending also throws if `news` is null. I am restricting it to the case where the list is still empty and `news` is non-null. The consequence is that a late 10001 is simply dropped once the list has content, which I think is the right priority.

`parsPhotoNews` writes the `photoNews` and `photoList` fields from whatever thread parses the result, probably a background one. It replaces `photoList` with an empty list even when the result holds no items, so the main thread can catch the banner mid-swap or wiped. I am building a local list instead and sending it as the object of the 10002 message. The handler assigns `photoList` on the main thread before `initPhotoView`. Because the message is only sent when there are items, an empty result leaves the old banner untouched. `photoNews` becomes a local here, so I need to check whether the field is still read anywhere else or can go. The handler's cast of the message object to the photo list type is unchecked, which is acceptable for a message only this method sends.

A test should scroll to the bottom repeatedly while a response is pending and assert that only one request goes out, for `page + 1`. It should also check that a failed request can be retried for the same page. It should deliver 10001 after the list is populated and assert that the count is unchanged. Finally, it should feed an empty banner result and assert that `photoList` keeps its previous items.